In the customer consumption record screen, paging gives mixed results. Loading more pages reads the vaccine checkbox as it is at that moment, so toggling it without re-running the search mixes vaccine and non-vaccine records into one list. Also, when a reload clears the list, the old rows stay on screen until new data arrives. Paging should keep the criteria of the query that started the list, and a cleared list should show as empty straight away.

The other query criteria, such as queryAllStoreConsume and productName, are fixed when a search runs and are reused by the load-more listener. The vaccine flag is the exception: that listener reads `vaccine_scb.isChecked` fresh on every page. If the user changes the checkbox and then scrolls, later pages come from a different query than page one. I'll add a field that holds the vaccine flag sent by the last query and set it in both places where a fresh query starts: the search click handler, alongside productName and the dates, and loadDefaultHistory, which also reads the checkbox as it is now. The load-more path then sends that stored value. I could instead refresh the list whenever the checkbox toggles, but the other filters wait for an explicit search, so the vaccine flag should behave the same way.

On the reload path, when needsReload is true, historyTickets is cleared but the adapter is never told. The RecyclerView keeps showing stale rows, and it can fall out of step with its data until the response arrives. I'll call `ticketAdapter?.notifyDataSetChanged()` right after the clear. A test should start a search with vaccine unchecked, check the box, load more, and confirm the request still sends 0. It should also confirm the list shows empty straight after a reload that clears it.